The sign-record list screen cannot be opened through ARouter. It has no route path registered, so navigation by path fails. It should be reachable at "/signRecord/list", the same way the other driver screens are being made reachable by path, so it can be opened without a direct class reference.

SignRecordListActivity extends DriverBaseActivity. It already imports ARouter's launcher and probably uses it to navigate onward. The activity itself carries no route annotation, so ARouter's generated route table has no entry for it. Any caller that builds a path, such as ARouter.getInstance().build("/signRecord/list"), would not find a destination. The fix is to annotate the class with @Route(path = "/signRecord/list") and import the annotation. Sibling activities get matching paths at the same time: "/signRecord/search", "/mission/list" and "/user/message". Keeping the path under a shared "/signRecord" group fits ARouter's convention, where the first segment is the group.

I still need to check that no other class claims the same path and that the module runs the ARouter annotation processor. Existing explicit-Intent launches keep working. A test should confirm that navigating to "/signRecord/list" resolves to SignRecordListActivity.